Our activity injection helpers implement opaque interfaces such as e.b_2, with callbacks named a() taking an unclear androidx.activity.i_2 parameter. Readers can't tell what they hook into or when they run. They should plainly be context-available listeners that use the standard component-manager naming, so the injection flow is understandable and maintainable.

InitActivityInjector holds an InitActivityBase. Its single callback, a(androidx.activity.i_2), runs when the activity's context becomes available. On the first call it sets activity.injected and casts activity.a() to InitInjector to call injectInit. The mechanism is sound. The problem is the naming: e.b_2 and a() hide the fact that this is androidx's OnContextAvailableListener, and that a() returns the generated component. Renaming only InitActivityInjector would leave it out of step with the bases it calls into. So I'm doing the same move across Home, Auth, the application base and the job service base at once. The listener becomes onContextAvailable(Context), and a() becomes generatedComponent().

The behaviour must stay identical. The injected flag still guards against repeated callbacks, and the casts to InitInjector and InitActivity are unchanged. InitActivityBase probably also needs its component accessor renamed to generatedComponent(). Whatever registers this listener still needs a look, because the parameter type changes. A test should confirm that the first onContextAvailable call injects exactly once and that a second call does nothing.